Editing an existing order item has several problems. Changing its taxes and then leaving without saving still alters the stored item, because the screen works on the item's own tax list. Opening the item also replaces its saved godown with the first godown the server returns. An item whose data has no "rateLists" entry breaks parsing partway, so its taxes are not applied. Finally, the tax list on screen can lag behind the data when the selection is reset. Edits should only take effect on save, the saved godown should stay, and items without rate lists should still load.

In the edit branch of onCreate I assign addOrderItemNameTaxModels directly from orderAddItemModel.addOrderItemNameTaxModels. The adapter is built afterwards, so it is handed that same list. Every tax edit therefore mutates the stored item at itemPosition right away, even if the user backs out. I want the screen to work on a copy, so I map the list into a new ArrayList and copy each element. Copying only the list would not be enough if the adapter changes fields on the elements themselves. I still need to check that the tax model is a data class whose fields are plain values, so that copy() really separates the two. The comments about the adapter receiving the item's list have to say "copy" from now on.

The godown problem is in the godown callback. Whenever orderAddGodownsModels is non-empty, it writes the first godown's name into etSelectGodown, overwriting whatever the field held. Because item parsing always calls onClickGodownsName afterwards, the preselection also runs in edit mode and clobbers the saved godown. Tying the preselection to itemPosition == -1 keeps it for new items, which is where it is wanted. I considered checking whether the field is empty instead, but the item's position is the clearer signal of intent.

In the item parsing, getJSONArray("rateLists") throws when the key is absent. The catch block logs the error and the rest of that parse is skipped. Switching to optJSONArray with a null check treats a missing array like an empty one, and the GST filtering simply keeps nothing from it. onClickGodownsName still runs afterwards as before.

In the reset path near the top, where start is zeroed and parent, category and baseUnits are cleared, the tax list is probably altered without telling the adapter. I add notifyDataSetChanged there. Tests should pin down four things: cancelling an edit leaves the stored taxes untouched, saving applies them, edit mode keeps the item's godown while a new item gets the first one, and a response without rateLists parses without error.